In the optional-goods list of the activity package screen, a row's select button loses or gains its checked state when the user scrolls. Recycled rows show a stale check state from whatever item used that view before. Each item's checked state should follow the item itself, so the list always shows which goods the user actually picked, even after scrolling.

The adapter reuses row views through a holder. In getView it sets the image and name on that holder, and it disables the button for sold-out items. It never sets the select button's checked state from data, though. The only record of a selection is the SelectBtn widget. When a row scrolls off and its view is reused for another position, the new item takes on the old item's check mark. The click handler toggles the button and tells onSelectBtnClickListener to check or uncheck, but the adapter keeps nothing itself. I will keep a set of selected item ids in the adapter. In the click handler, after the listener is told, I add or remove the item's id based on getIsSelect(). In getView, I apply setSelect(selectedIds.contains(id)) on every bind.

I key on id rather than position, so the state still belongs to the right item if the list changes. I update the set outside the listener null-check, so the state is recorded even when no listener is attached. The setSelect call comes before the sold-out branch. That branch's effect on the button probably still needs a look, so a sold-out item cannot appear checked. A test should select an item, scroll until its view is recycled, and confirm that only that item shows checked. It should also confirm that unchecking it removes the mark.